In SingleChoiceView, setting a custom selected text color in XML has no effect. The selected state shows whatever the normal color is set to, so selected and unselected items look the same. The selected color should follow its own attribute and fall back to its orange default when that attribute is absent.

In the constructor, selectedColor is read from the same styleable index as normalColor, SingleChoiceView_contentNormalColor, and only the fallback value differs. Whenever a layout sets contentNormalColor, selectedColor picks up that same value, and a contentSelectedColor in the XML is never read. When neither attribute is set, the two defaults still differ, so the bug only shows once someone customizes the normal color. This is a copy-paste slip. The fix is to read selectedColor from SingleChoiceView_contentSelectedColor and keep the 0xffff6644 default.

I still need to check that contentSelectedColor is declared in the view's styleable attrs, or the reference won't compile. Nothing else in the file should need to change, because setContent applies the colors later. A test should inflate the view with distinct normal and selected colors and check that the selected state uses the selected one. It should also check that with only a normal color set, the selected color stays at the default.